On the payment QR code screen, status polling is supposed to begin 20 seconds after the screen opens. If the user leaves the screen before those 20 seconds pass, the delayed start still fires in the background and polling begins anyway. That wastes requests. It also keeps running after the screen has stopped or been destroyed. The delayed start should respect the screen's lifecycle. If the user comes back before polling has begun, the 20-second wait should start over.

Right now the setup code fires mPresenter.getOrderImage and then posts an anonymous Runnable on a fresh Handler. That Runnable calls startTime(8000L) after 20000 ms. onStop and onDestroy cancel the Timer, but nothing holds a reference to that posted Runnable, so it cannot be removed. If the user leaves within 20 s, startTime still runs and creates a new Timer even though the activity is stopped or gone. After onDestroy, the Runnable and its anonymous Handler also keep the activity alive until it fires. I'll keep one Handler and one named Runnable as fields so onStop and onDestroy can call removeCallbacks. Creating a Handler each time gives nothing to cancel, so that approach won't work.

Cancelling alone would lose the first start for good if the user returns. So I'll track whether the delay is still pending with a flag. The flag is set when the delay is posted and cleared inside the Runnable when it runs. In onRestart, if the flag is still set, I repost with the full 20000 ms rather than the time left. onDestroy clears the flag. onStop leaves count alone, as its comment says. A test should check three things. Stopping before 20 s means startTime never runs. Restarting while pending means it runs 20 s after the restart. Once the Runnable has fired, a later onRestart does not schedule it again.